The shared ad-menu popup in CommonUtils still sends users to the old screens. Its "publish ad" entry opens the legacy AdPublishActivity with trade type, ad type, currency and payment method prefilled. Its "manage ads" and "trusted users" entries send logged-out users to the old LoginActivity. The ad list fragments and the ad detail screen already go to the new publish container and the new login/register flow. The popup should do the same, so that every entry point leads users into the same publish and login screens.

Right now the popup's item click listener has three cases. Case 0 calls AdPublishActivity.newIntent with tradeType, a reversed advertisementType, currency and paymentMethod. After that it tracks an analytics event, with a different name when tradeType is "GIFT_CARD". Cases 1 and 2 check CoinAccountManager.isLoggedIn(). If the user is not logged in, they call IntentUtil.gotoActivity with LoginActivity.class and return. Otherwise they open AdPublishManageActivity or TrustManageActivity.

The fragments being moved over alongside this one start AdPublishContainerActivity with a plain Intent, and their comment says the container takes no extras. So for case 0 I build new Intent(context, AdPublishContainerActivity.class) and drop the prefill arguments rather than trying to carry them through. That means importing android.content.Intent. I leave the analytics calls after it unchanged, because they still depend only on tradeType. The method's tradeType, advertisementType, currency and paymentMethod parameters probably still feed other parts of the popup. I'll keep the signature as it is and check later whether any of them go unused.

For login, the Java caller AdDetailActivity uses LoginRegisterContainer.newIntent(context, "LOGIN", null, null), so I follow that form here. The catch is that IntentUtil.gotoActivity is currently called with a Class. I need to confirm it has an overload that takes an Intent, or add one. The logged-in paths to the manage and trust screens stay as they are.

A test should check three things. Tapping position 0 launches AdPublishContainerActivity with no extras. Positions 1 and 2 launch LoginRegisterContainer in LOGIN mode when the user is logged out, and the original target screens when logged in. The gift-card analytics event still fires only for "GIFT_CARD".